Several list screens misbehave when things overlap or data is thin. Paging or changing the category filter while a request is still out can mix in results from the earlier request, and the search tab does the same when two searches are sent quickly. A row whose addon has an empty images list fails to bind and loses its title. Ad rows keep polling for an ad forever, even after being recycled. A manage-screen search with no matching file should not touch stored addon records. The request form shows the saved contact wrongly. The goal is lists that show only their latest request's results and rows that bind reliably.

In the adapter today, loadAd posts a Runnable to the main looper every second when AdsManager has no native ad for the index. There is no limit and no way to cancel it. A holder that is recycled, or rebound to another position, still has its old poll running. When an ad finally arrives, that poll fills a container that may now belong to a different row, and each rebind adds another poll. The thumbnail code reads images.get(0) inside a try that only catches NullPointerException. With an empty list, get(0) throws IndexOutOfBoundsException, which escapes the catch, so the title set just after it is never reached. Also, startDownload passes String.valueOf of a missing url or md5, which becomes the text "null" instead of null. The request form passes the saved contact through AddonUtils.getAddonTypeLabel, which is the wrong helper for a contact.

For the polls, I want each ad container to know which poll is its current one. I'll store the Runnable as the container's tag and have it continue only while the tag is still that same instance. Rebinding sets a new tag, so the older poll stops itself. showAdInContainer clears the tag once an ad is shown, and an onViewRecycled override clears it too, so a recycled row stops waiting. I could instead keep a Handler and call removeCallbacks, but that means tracking the handler and runnable per holder. The tag already travels with the view and costs nothing extra. The image fix is simply to catch IndexOutOfBoundsException next to NullPointerException, leaving the thumbnail as it was. For downloads, Objects.toString(value, null) keeps a missing value as null so startDirectDownload can refuse it. The contact field should get the plain string.

The fragments need the same kind of care, and that work is in files I still need to look at. CategoryFragment.loadItems probably needs to ignore a call while a page is already loading. A filter change, or a new search in the search tab, should probably drop an answer that arrives for an older request, most likely by checking a request generation. I also need to check the manage screen's search path. A search that matches no file must leave AddonUtils.loadStoredAddons unchanged, and I suspect it currently prunes records it cannot find.

Edge cases. A poll whose container was rebound to the same index still gets replaced, which is fine because only one poll should be live per container. A row with a null images list still goes through the NullPointerException path. Clearing the tag in showAdInContainer matters, or a late poll from before the ad was shown could overwrite it.

For tests in TabsJobsTest: call category.loadItems right after show and check that the paged rows are unchanged. Select filter 2 then filter 1 back to back and expect only filter 1's rows. Submit "castle" then "dragon" and expect only the "dragon" result. For the new binding test, empty one item's images, bind it and check the title "Modern Furniture". Then bind two ad rows (view type 2) at positions 1 and 4 and recycle the second. Swap AdsManager.nativeAds for a list holding one null entry, idle the looper two seconds, then restore it. The bound container should be visible and the recycled one gone. On the manage screen, a "tower" search that empties the list should still leave one stored addon.

Other files need tests too. The request form opened with a saved map should show its title and contact. The suggestion card should show its review and download counts and keep the rating passed back from the review screen.